The generated `__init_` methods for record values such as WebSubContent carry several temporary locals (tempObject, temp, tempReference0–2). On every suspend and resume they are copied into and out of the frame, but nothing uses them across yields. The method should save and restore only the state it actually needs. The aim is leaner, clearer generated code, with resume behaviour unchanged.

Today the init method declares `tempObject`, `temp` and `tempReference0` through `tempReference2`, all starting as null. When the strand resumes, it reads them back from the `WebSubContent__init_Frame` fields `_2`, `_3`, `_5`, `_6` and `_8`. When it yields, it writes them into a new frame before pushing it at `_strand.frames[_strand.resumeIndex++]`. As far as I can tell, nothing after the resume point depends on their values. Only `result`, `self` and `state` decide where execution picks up and what comes back. Saving the temps is dead bookkeeping. I plan to drop the declarations, the restore assignments and the save assignments together, so no half-saved variable is left behind. I am keeping the cancel check, the `--resumeIndex`/`resumeIndex++` pairing and the `_1`, `$__self` and `state` handling exactly as they are.

The same pattern shows up in SubscriptionDetails, TopicRegistration, HubStartedUpError, RemotePublishConfig and HubConfiguration, so I am changing those the same way. Before removing them, I still need to confirm that the state-machine cases never read these temps. I also need to check whether the frame classes' `_2`… fields become unused. A test should suspend the init partway through, resume it, and assert that the produced record and the returned result match a run that never yields.